The TV archive screen crashes while the view is being created when an EPG programme has a missing or non-numeric start or end timestamp. One bad programme entry should not take down the whole archive view; such values should be tolerated instead of failing.

Right now, inside the loop over programmes, `startTimeStamp` and `stopTimeStamp` come from `programme.startTimeStamp!!.toLong()` and `programme.endTimeStamp!!.toLong()`. A null value throws at the `!!` and a malformed string throws from `toLong()`. As the existing comment says, this happens outside the try block, so the exception escapes and the whole view creation fails. Provider EPG data is not reliable enough for that to hold.

I'll switch to a safe call with `toLongOrNull()`, so each timestamp becomes a nullable Long and is null when the value is absent or not numeric. I prefer this to wrapping the parse in its own try/catch because it is shorter and says plainly that absence is allowed. The types now change, so the later code that reads these two values probably needs a look to handle null, perhaps by skipping that programme. A test should feed programmes with a null timestamp, an empty string and a non-numeric string, and confirm the view is still created.